The rasterizer carries explicit casts that restate a type the expression already has: viewport table entries cast to CadVportTableObject, SHX code page entries cast to ShxCodePage, and a layer colour value cast to short. They add noise, trigger redundant-cast warnings and hide which lookups are genuinely typed. The same kind of cleanup is going on in related rendering classes. The wanted result is the same behaviour with these needless casts gone.

In the rasterizer, both loops that look for the active viewport (the unnamed sole entry or the one named "*active") cast getCadImage().getViewPorts().get_Item(i) to CadVportTableObject. The SHX loop casts options.getShxCodePages().get(i) to ShxCodePage, and the colour lookup casts MathUtils.abs(layer.getColorId()) to short before assigning it to colorIndex. If the viewport collection and the code page list are generically typed, as these call sites imply, those casts do nothing at runtime. The same pattern is being dropped in the line-style helper, the DWF page rasterizer and PointScale, so this class should match.

The plan is simply to delete the casts and change nothing else: the active-viewport conditions, the relative SHX file name handling and the layer fallback stay as they are. The one cast that needs care is the short conversion. It only becomes removable if MathUtils.abs has an overload taking and returning short and getColorId() returns short. I still need to confirm both, because if the call widens to int, dropping the cast breaks compilation instead of being a no-op. I am also keeping the explicit lookups rather than reaching for enhanced-for or streams, so the change stays small and easy to review. No new tests are needed beyond a clean compile with no new warnings and the existing rendering tests still passing, especially active-viewport selection and layer colour fallback.